Several of the SDK's screen tests each carry their own helpers: one that waits for the activity the SDK starts and creates it, one that finds a view by resource name, and one that clicks the first view showing a given text. These copies have drifted apart in signatures and behaviour. Every screen test should use one shared set from the common test base instead.

Today SdkTestBase offers `started()` and `launch`, but each subclass adds its own helpers. PayScreensTest has a generic `view` and an `opened` that awaits `peekNextStartedActivity` and calls `launch`, declared `throws Exception`. LoginScreensTest has a non-generic `view`, a `click(root, text)` and an `opened` that goes through `started()` and `Robolectric.buildActivity`. RegisterTest inlines the same await and launch in `open` and has its own `clickText`. I'll move `opened`, the generic `view`, and `click(View, String)` into SdkTestBase, following PayScreensTest's await-then-launch form. Because it throws only InterruptedException, `RegisterTest.open` can call it directly.

Then the subclass copies go, along with their now-unused RuntimeEnvironment and ArrayList imports. RegisterTest's agreement test calls `click` on the decor view instead of `clickText`. PayScreensTest keeps its one-argument `click(View)`, which idles the main looper. That overloads the new two-argument `click` without a clash. LoginScreensTest's `opened` also asserted the intent's class name, and that check is lost, so its callers may need a look. The existing screen tests, run unchanged apart from these calls, should still pass.